The shared helper for starting an activity in a new task has an "Optional" suffix, which suggests it might decide not to launch. Readers then misread call sites, such as the payment methods sheet's own DevicesActivity guard. Callers should use one name that plainly says it launches.

Every caller of startActivityNewTaskOptional expects a real launch. In PaymentMethodsBottomSheet, the only conditional part is the sheet's own check that requireActivity() is not already DevicesActivity, and the sheet is dismissed either way. The "Optional" suffix makes it look as if the helper adds a second, hidden skip. I want the helper to be called startActivityNewTask in the core UI extensions. I am renaming it rather than adding an alias, so that two names for the same launch do not drift apart. Its definition still needs a look to confirm that its behaviour is not tied to the old name.

Every caller has to move together, or the build fails. The callers include ChargeFragment, EnterTwoFAFragment, PaymentMethodsFragment, AcceptInviteFragment, AppSecurityBottomSheet, ShopFragment, WelcomeToOffersBottomSheet and ResetTwoFAFragment. Their arguments stay as they are: the class, the positional boolean, and the named data argument. After that, a search should find no remaining reference to the old name. A test should check that the sheet still skips the launch when it is hosted in DevicesActivity and still dismisses in both cases.